The text tool's option rows and quick-option rows show only icons, so users can't tell what "Font", "Alignment", "Add" or "Delete" do without guessing. Each action row should show the word for its action underneath, as other tools' rows do, where a word exists.

Right now the text configuration builds its options from bare ids: `ActionItem(2)` for font, `AlignmentActionItem(5, Paint.Align.CENTER)` for alignment, and `StickerCanvasActionItem(0)`/`(9)`/`(8)` for the quick actions. Nothing carries a title, so the row's label has nothing to show. The text design tool builds its quick options the same way, with `TextdesignCanvasActionItem` and `InvertActionItem`. I could have the row adapter map ids to words. But the ids are plain integers chosen per tool: 5 is alignment in the text options and add in the text design quick options. So the word has to come from whoever builds the item.

My plan is to pass a string resource at construction. I'll use `StringResources` titles where they exist, and `R.string.option_*` from the pesdk ui package for invert, alignment and duration. That needs the `R` import, and the item constructors need to accept a title. I still need to check that. Colour items and undo/redo buttons stay untitled. The test opens `imgly_tool_text_options` and pins the exact visible-label lists for both `optionList` and `quickOptionList`, with null for rows whose label is missing or hidden.